The activity detail screen checks whether the current user has collected (favourited) an activity only once, when the screen is first created. If the user logs in elsewhere and comes back, or the collected state changes, the screen shows stale information. The check should run each time the screen becomes visible.

Right now the step right after showFragment(0) in the create-time setup, ahead of attaching the listeners, is the collected-state query. When DJZXApplication.getState() is 1, it reads currentUser from DJZXApplication.getCurrentUser() and calls activitysService.getActivitysIsCollectedInfo with the user's id and activitysId. Because this runs only at creation, returning to an existing instance of the screen never repeats it. The typical case is a user who leaves to log in and then comes back: the screen still behaves as if nobody is logged in, and currentUser probably stays null.

I'll move that block into onResume, after the EventBus registration. The result probably comes back through EventBus, so the subscriber has to be registered before the query fires. The query then runs on first show and on every return. That means repeated network calls on each resume, which I accept. Before finishing I still need to check that currentUser is not used anywhere that can run before the first onResume. A test should cover two cases. First, logging in and returning to the screen triggers the collected query. Second, with a state other than 1, no query is made.